The README's start command runs the launcher activity under Robolectric with a battery reading passed as system properties. It then prints the on-screen texts and writes target/start.png. Right now the app apparently asks to start a service, and nothing ever starts it. So the output says nothing about whether the service ran or what its notification shows. The readings also come from background threads in real time, while the main looper is only advanced in simulated time. The command should start the requested service, let everything run in real time for the configured seconds, and print the service notification's title.

Today Start builds MainActivity with setup() and then calls idleFor on the main looper for the number of seconds in the "seconds" property, defaulting to 3. That advances Robolectric's fake clock in one jump. The poller and the service, though, probably read on their own threads against wall-clock time. Jumping the fake clock hands the looper no work from those threads, so the screen may never show a reading. In addition, under Robolectric a startService call from the app only records the intent on the application shadow. No service is ever created, so its notification never exists and the command can't report it.

To fix this, I first idle the looper once so the activity's start-up work, including any startService, has run. Then I take shadowOf(app).getNextStartedService(). If there is an intent, I resolve its component class as a Service subclass, build it with Robolectric.buildService, and drive it through create and startCommand. That is the host's part. It avoids hard-coding a class name, so the command keeps working if the service is renamed. Next I replace the single idleFor with a loop of 100 ms real sleeps, each followed by a 100 ms idleFor. The loop runs seconds × 10 steps, so real and looper time advance together and posts from background threads get handled as they arrive.

Edge cases: when no service was requested, the service step is skipped entirely. When the notification with id 1 is missing, the title prints as null. The id 1 is an assumption about what the service posts and needs a check against the service code. After printing, I destroy the service so its thread stops before the screenshot is measured and written. The screenshot itself stays at 1080 by 2280.